The charge-mode preferences (wired mode, wireless mode, wireless time mode) are read and written through a class named `Analytics`, though all it does here is plain key/value settings storage. The name suggests telemetry, which misleads anyone reading or changing charge settings. The persistence for these values should sit behind a name that honestly describes settings storage, with the same keys and defaults so stored values keep working.

Today `ChargeModePrefs` keeps three string keys and has a static getter and setter for each. Each getter calls `Analytics.getString(key, default)` with "WIRED_STANDARD", "WIRELESS_STANDARD" or "WIRELESS_TIME_NIGHT" as the default, and each setter passes the value on to `Analytics.putString`. The trouble is the name alone. The class serves as a general settings store, and other callers such as `SpDelegate`, `UuidProvider`, `MacroUtil` and `FboReceiver` use it the same way. Renaming it to `AppSettingsPrefs` across the project is better than adding a separate wrapper just for charge settings, because a wrapper would leave the misleading name in every other caller.

In this file the work is the import and six call sites. The key strings, the defaults and the odd `DorvoTia` method names stay as they are. Those names are unclear, but callers depend on them, so renaming them belongs in a separate step. The storage behind the calls should be the same backing store, so that values users saved before still read back. I still need to confirm that `AppSettingsPrefs` is the same class under a new name and not a different store. A test should check that each getter returns its default when nothing is stored, and returns the stored value after the matching setter runs.